Java code needs to start the signature-removal work as a coroutine, but today it exists only as a Kotlin suspend function, which Java cannot easily launch. Java callers should be able to reach it under the SignatureRemoveTask class name and launch it like the other background tasks.

Today SignatureRemoveTask is an internal suspend top-level function. It copies DocumentSource.signatures.value into a mutable list, changes it, and emits the result back. Calling a suspend function from Java means supplying a Continuation by hand, and the facade class gets a file-derived default name, so Java has no clean way to launch it. I will pin the facade with @file:JvmName("SignatureRemoveTask"). I will also add a plain signatureRemoveTask(signature) that returns a suspend CoroutineScope.() -> Unit block, which Java can hand straight to launch. I prefer this to making Java drive a Continuation or porting every caller to Kotlin. It is also the same shape I am applying to the other tasks, such as the billing reconnect and the reader tasks.

The block only calls the existing function, so the removal logic stays as it is. The signature is captured when the block is built, and each run reads a fresh value from the flow. Renaming the facade probably breaks any existing Java reference to the old class name, so callers still need a look. A test should launch the returned block and check that DocumentSource.signatures ends up exactly as a direct call to SignatureRemoveTask would leave it.